Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and custom widget types. These casts are redundant, and lint flags them as warnings. They should be cleaned up project-wide, including in `PopupPushWindow`, without changing behaviour.

In `PopupPushWindow`'s setup, `timeText` and `titleText` are assigned from `contentView.findViewById(...)` with a `(TextView)` cast. The neighbouring `bgLayout`, `typeIcon` and `contentText` lookups have no cast. Since `findViewById` is generic (`<T extends View> T`) on the compile SDK this project evidently targets, the cast adds nothing, because the target field's type already drives inference. Dropping the casts keeps each lookup resolving to the same view and keeps the runtime type check, which still happens implicitly through the erased-generic checkcast. It also makes the file consistent.

I'm not adding typed helpers or view binding. That would be a much larger change for a purely cosmetic warning. The same edit goes into the other classes that still cast: title bars, fragments, dialogs and custom widgets. The casts on `getSerializable` stay, since those are genuinely needed. No behavioural test applies. A successful compile and a clean redundant-cast lint check are the things to confirm.